On phones set to a locale such as Persian, the DCP messages the app sends are malformed. The length prefix comes out in non-ASCII digits, so devices that expect plain ASCII numbers reject the packet. Outgoing datagrams should be byte-identical no matter what the device locale is.

When the DCP encoder builds the wire string, it prefixes the command with its length through String.format("%d,%s", ...). That call uses the default locale. In Persian and some other locales, %d renders native digits instead of 0–9, so the length field becomes non-ASCII text before the base-64 step. Passing Locale.US to that format call pins the digits to ASCII. I prefer that to concatenating the int with a plain string: it keeps the existing format call and makes the intent explicit. The signing path just above it also swallows any exception silently. While I'm in this code, I'll log the failure with the command so a missing signature isn't invisible. I'll also check other formatting in the encoder for the same locale dependence.

The test should switch the default locale to "fa" and send a discovery request with M set to all FFs and D set to ALL. It should assert the datagram matches the same known vector used in the locale-neutral test. It must restore the saved locale in a finally block so it cannot leak into other tests.